The indirect dispatch calls in RefCountUpdater's release and acquireCount paths gather their integer arguments from a scattered mix of sources. These include DispatchSelector, DispatchOffset, and a static method on an unrelated live-player model class. That ties the reference-count code to classes it has no business depending on. The same spread of odd providers appears in listeners and base classes elsewhere. All of these call sites should draw those values from one shared source, and the reference-count behaviour should stay the same.

Today the release path and acquireCount each build an args array of this and the object. They then call dispatch with a selector from DispatchSelector.current(), a second DispatchSelector.current(), an offset from DispatchOffset.current(), and a methodId from ResponseLiveItemSubtract.dispatchMethodId(). The constants -2103184535 and 2103184535 sit between them. The result is unboxed to an int that drives the compare-and-set release and the decrement check. The methodId dependency in particular drags a live-player model class into a concurrency helper, and no reason for it shows here. I want every one of those inputs to come from o.PriorityCache.currentPriority(), which several other call sites already use. That way the dependency is on one class in the o package. I'd rather not add yet another per-caller provider class, because that is exactly how the spread happened. The constant arguments and the argument order stay untouched.

The same substitution goes into RefCountedBase's constructor, which also calls RefCountUpdater.dispatch. It also goes into the click and key listeners and ScreenRotateCallback, and any imports that become unused get dropped. Whether dispatch actually produces the same return values with these inputs still needs a look at dispatch itself. A test should check that a fresh RefCountedBase starts at the expected count, and that acquireCount with a negative or oversized count still throws with the "decrement" message. It should also check that the last release, when the raw value is 2, still frees the object.